The swipe-up settings screen carries dead code. It fetches a string array and throws the result away. Its resume hook checks overlay permission but does nothing with the answer, and it pulls in an import used only for that check. This clutters the fragment and hides what it really does. The screen should behave exactly as it does now, with the dead code gone.

In SwipeUpFragment, onCreateView calls getResources().getStringArray(R.array.ary_swipeup_2fingers_values) without assigning the result. The call only loads the resource, so removing it changes nothing. The onResume override calls super.onResume() and then tests Settings.canDrawOverlays(getContext()) with an empty body. It has no effect either, and it is the only reason android.provider.Settings is imported. I could fill that branch with a prompt for overlay permission, but nothing says one is wanted, and I'd rather not guess at behaviour. So I'll delete the override, the unused array fetch and the import.

Without the override, the fragment falls back to Fragment.onResume, which is the same as calling super. The array resource itself stays, since other code may still reference ary_swipeup_2fingers_values, and I should check that before thinking about dropping it. To verify, I'd open the screen, toggle the swipeup switch, and confirm the settings render and save as before, including after resuming the fragment.